The stamp grid fragment declares its lifecycle callbacks and framework lookups under short, unclear names such as a(...), x(), l() and m(). These do not line up with the standard Fragment API, so the stamp grid probably never builds its view or saves its scroll position through the normal lifecycle. The fragment should hook into the standard callbacks and accessors, like the neighbouring brush and font fragments.

Right now StampGridFragment overrides a(Activity), a(Bundle), a two-argument a(LayoutInflater, ViewGroup) and x(). Inside, it reads its arguments through l() and gets a context through m(). The intended roles are clear from the bodies: attach, create, build the view from the "stampTapType" and "gridHeight" arguments, and on pause save the scroll offset when an adapter exists. The names and signatures don't match what Fragment declares, though. The view builder in particular lacks the Bundle savedInstanceState parameter, so the framework probably would not call it. The sibling fragments (BrushGridFragment, FontListFragment, StickerFragment2) are being moved to the standard names together, so I should do the same here rather than add wrappers or keep both spellings.

The mapping is onAttach, onCreate, a three-argument onCreateView, and onPause. The lookups become getArguments() and getActivity(). The logic stays the same: null arguments are still handled, the null-adapter branch still sets no adapter, and onPause still saves only when the adapter is non-null. The other files in this group need the same treatment, and each one needs a compile check against the Fragment base class. A test should check three things: the grid inflates from arguments, it falls back when there are none, and onPause keeps the scroll position across a pause and resume.